The Records screen only asks the track source whether any records exist, so it cannot show the totals it is meant to display. It treats a null answer as an error and hands a yes/no plus an error flag to its body. The screen should load the aggregate flight statistics once and pass them to the body. The body should show progress until loading finishes, then the records or the empty state. The card inside the flight details should show visited airports from the same stats. The top bar should read "Records" with a working back arrow.

Right now showRecordsScreen keeps two delegated states. loadingState is a nullable Boolean filled from trackSource.hasRecords(). errorState is set when that result comes back null. Both are passed by value into FlightsLambda, and the top bar comes from ScreenTitleLambda(onBack). The screen can say whether records exist but never holds the numbers. The body has nothing to show beyond that yes/no, even though showFlightDetails already expects an AggregateStats.

The fix is to load the stats themselves. I'll make loadingState a remembered mutableStateOf<AggregateStats?> that starts as null and is filled from trackSource.aggregateStats() inside the existing LaunchedEffect(Unit). The effect stays keyed on Unit. The comment about it running once, and about a new trackSource on recomposition not reloading, stays true.

The second state changes meaning, and that is the subtle part. Under the old approach, a null result meant failure. With stats, a null value is also what the state holds before anything has loaded, so null alone cannot tell "still loading" from "nothing came back". So errorState becomes a plain "load has finished" flag, set to true after aggregateStats returns. The body shows a progress indicator until that flag is set. After that it shows the records, or the empty state when the stats are null. The name no longer fits this meaning, so I'll rewrite the comment above the states to say what each one holds. Otherwise the next reader will take errorState for an error.

I'll hand the state objects to FlightsLambda rather than their current values. That way the body reads them where it composes and sees updates directly. This is why I switch from `by` delegation to plain vals holding the MutableState.

The construction of the body lambda and the airport card lambda is unclear to me. It goes through w0.a_2 with fixed integer keys and o0.W_2.of wrappers. I'll follow the shape the surrounding code already uses for these composable lambdas rather than invent a new one. The same goes for the card in showFlightDetails, which will build AirportScreenContent from the whole AggregateStats instead of only data.airportsVisited. Whatever AirportScreenContent and FlightsLambda accept still needs a look so the arguments line up.

I'm dropping ScreenTitleLambda in favour of a TopAppBar built in place: title "Records", and an IconButton calling onBack with the auto-mirrored ArrowBack icon and content description "Back". That needs the material icons, IconButton and TopAppBar imports, plus ColumnScope and PaddingValues for the lambda casts.

There are also signature changes. showLabel, showEmptyState and showFlightDetails lose their default Modifier, so every caller has to pass one explicitly. showLabel gets @JvmName("Label"), so JVM callers must refer to it as Label. Those call sites need checking so they still compile. The AlertsHost wrapper elsewhere is touched as part of the same alignment.

Edge cases: a source with no flights, which should reach the empty state rather than an endless spinner. A slow load, which should show progress only while the flag is false. A recomposition with a different trackSource, which should not reload. A test should pin down three things. Progress shows before the effect completes. A non-null stats result shows the details, including the airport card. A null result, once loading has finished, shows the empty state. It should also check that the back arrow invokes onBack and that the bar title reads "Records".